The matrix model tests cast the result of `model.getRegions().toArray(new MatrixRegion[3])` to `MatrixRegion[]`, and the cast is redundant. Compilers and IDEs flag it with warnings that clutter the build. The tests should read cleanly and build without these warnings, with no change in behaviour.

In `testCollapse` and `testCollapseAll`, `TestMatrixModel` copies `model.getRegions()` into an array with `toArray(new MatrixRegion[3])` and casts the result to `MatrixRegion[]`. The generic `toArray(T[])` already returns `T[]`, so if `getRegions()` returns a parameterized collection of `MatrixRegion` (probably true, since the cast is flagged as redundant), the cast does nothing. It looks like a leftover from raw-collection days. Similar redundant `(Object)` casts appear in another test's `assertEquals` call and are being tidied the same way.

The fix is simply to drop the cast. I considered adding `@SuppressWarnings`, but that hides the noise instead of removing it. The array type, the sort and the later assertions stay the same, so runtime behaviour is identical. No new test is needed. The existing tests should compile without the warning and still pass.